The friend circle fragment still relies on an in-house animation package, a nullability annotation with an unclear name (`aa_2`), and refresh listener types from a `db` package. Neighbouring fragments are moving to the Android framework animation classes, the standard `Nullable` annotation and the shared refresh listener package. This fragment should do the same so the code base has a single animation and listener vocabulary and is easier to read. The refresh banner must behave as before: it opens over 500 ms, stays for 1000 ms, then closes over 500 ms.

When new posts arrive, the fragment's banner sets its text from `success_refresh_circle`. It then builds an `IntAnimator` that runs from 0 to `GeneralUtils.pxToDpWithContext(mContext, 25F)` over 500 ms. Each update value is applied as the title view's height through fresh `LinearLayout.LayoutParams`. An `AnimationEndCallback` registered with `addEndCallback` posts a runnable through `HandlerUtil.postDelayed` with a 1000 ms delay. That runnable builds a second `IntAnimator` running from the same value back to 0 over 500 ms. `onCreate` carries an `@aa_2` annotation on its bundle parameter, and the refresh callbacks come from `db.OnRefreshListener` and `db.RefreshListener`.

The problem is vocabulary, not behaviour. The annotation name says nothing, and the `animation` package duplicates what `android.animation` already provides. Other fragments, such as `GameFragment` and `PersonalCircleFragment`, and `FloatWindowBase` are all being switched to the framework animation classes, and `GameFragment` also to `app.refresh.listener`. If this file keeps the old types, two animation systems and two listener packages stay in use side by side.

The change is a type-for-type mapping:
- `IntAnimator.ofInt` becomes `ValueAnimator.ofInt`.
- `IntAnimator.UpdateListener` with `onUpdate` becomes `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`.
- `addEndCallback` with an `AnimationEndCallback` becomes `addListener` with an `AnimatorListenerAdapter`, overriding `onAnimationEnd(Animator)`.
- `@aa_2` becomes `android.support.annotation.Nullable`.

I keep the two-animator, post-delayed structure as it is rather than folding it into an `AnimatorSet` with a start delay. That leaves the timing identical and keeps this file in line with the sibling fragments.

There are a few edge cases:
- `getAnimatedValue()` returns `Object`, so the existing `(int)` cast now relies on unboxing an `Integer`. That works for `ofInt`.
- `AnimatorListenerAdapter.onAnimationEnd` also fires after a cancel. If the first animator is ever cancelled, the closing run is still scheduled, which is worth keeping in mind.
- The calls that start both animators fall outside the part I am editing. I need to check they use `ValueAnimator.start()`, since `PersonalCircleFragment` moves its start calls to `start()` as well.

Beyond this file, `app.refresh.listener` must expose `OnRefreshListener` and `RefreshListener` with the signatures this fragment implements. Any remaining users of the `animation` and `db` listener types elsewhere probably need the same treatment before those packages can go. I also want to make sure `RefreshLayout` from `com.lanlalin.refresh.view` accepts the listener types from the new package.

A test should pin down two things:
- The banner height starts at 0, reaches the 25F-derived value after about 500 ms, and holds for about 1000 ms.
- It then returns to 0 after another 500 ms, and the refresh listener still reaches the fragment's callbacks.